AppStateManager's requests for the home insert tag and for device user info use a callback type that the ApiRequests calls for those two endpoints should accept as ApiClient.JsonCallback. Both calls should use the expected JSON callback type so that they match ApiRequests again.

Right now AppStateManager.requestHomeInsertTag and requestDeviceInfo each pass an anonymous NetworkClient.ResponseCallback to ApiRequests. The ApiRequests functions for these two endpoints take an ApiClient.JsonCallback and post with null params. So the callback type at the call site has to follow. The body of each onSuccess stays as it is: it parses the JSONObject with GsonUtils into HomeInsertTagBean or DeviceInfo. Only the type of the object expression changes.

I keep the anonymous-object form and swap in ApiClient.JsonCallback. A wrapper that adapts the old callback type would be extra code for no gain. I still need to check that JsonCallback declares onSuccess(JSONObject?) and the matching failure method with the same signatures, or the overrides won't compile. The existing `tagBean!!` on a null result is unrelated, so I leave it. A test should check that a successful response still fills homeInsertTag and the device user info, and that the ResultCallback still fires.